Sample label QR codes encode one address prefix, but the screens that scan them each look for a different prefix. A label printed by the app therefore isn't recognised when it's scanned back. Printing and scanning should agree on a single prefix so scanned samples are found.

Right now this adapter builds the QR content from a hard-coded literal prefix followed by samplecode and samplename. The other adapters do the same, but not all with the same literal. The scan handlers in the list fragments each test `contains` against yet another hard-coded prefix. The printed payload and the recognised prefix never have to match, and here they don't, so a scan falls through the sample-code branch. The root cause is duplication. I'll put one prefix constant in AppConfig, ending in "?", and have every builder append "samplecode=" after it. Every scan check will then test `contains` against that same constant.

The other files change in step: SampleAdapter, WaitingCheckAdapter, and the fragments WaitingCheckList, NoPassList, EntCheckResultList and WaitingVerifyList. Parsing stays with Uri.getQueryParameter. Labels already printed with an old prefix probably won't match anymore, and that is worth checking. A test should generate a label's QR string and feed it to a scan handler, then confirm the sample code is extracted.